The data-binding classes fill their view-id tables from `R.ViewIds.*`. The project's generated resource class keeps view ids under `R.id`, so these bindings probably fail to compile. The affected screens need the bindings to build and map each layout view to its slot again.

In `FragmentOnlineCourseBindingImpl`, the static block builds `sViewsWithIds` by putting `R.ViewIds.recyclerView`, `mLlEmpty`, `mLlEmptyDesc`, `btn_consult`, `mCommonTipsView` and `mGifTipsView` at slots 1 to 6. Android resource ids for views live in the `R.id` nested class, and `ViewIds` is most likely not a member of `R`, so these references don't resolve. The same pattern shows up in the other binding impls, including `ActivityOfflineCourseDetail2BindingImpl`, `FragmentNewOfflineCourseBindingImpl`, `LmDialogPdfCatalogueBindingImpl`, `ActivityWbErrorWordHomeBindingImpl` and the sw600dp extra-material binding. The fix is simply to point each entry at `R.id`.

I'll keep every slot number exactly as it is, because the constructor and `mapBindings` rely on those indices. The sw600dp class uses offsets that differ from its default variant, so I won't copy numbers between the two. Any other binding that still uses `R.ViewIds` needs a look too. A test should inflate each affected layout and check that the bound fields are non-null.